When the transaction record screen opens with a requested starting tab, such as the spending summary or the spending list, it does not reliably land on that tab. It usually falls back to the first page. When it does land on the right page, that page's loading and tracking can be started twice. The screen should open on the requested tab, whether or not the summary page is present. Each page should start loading and fire its tracking exactly once.

Right now the initial-tab logic walks adapter.mFragments straight away and picks the index whose fragment is a SpendingSummaryFragment or a SpendingListFragment, depending on initialTab. The comment explains why it matches by type: mFragments holds only pages that already exist, and positions shift when the summary is hidden. Only the actual selection is posted to the view pager. The trouble is timing. At this point the pager has not laid out or created its pages, so mFragments is still empty. The loop finds nothing and targetIndex stays 0. I want to move the whole matching step inside the posted block, so it runs after the pager has created its fragments and only then calls scrollToTargetIndex. I am keeping the match-by-type approach rather than switching to fixed positions, because the hidden-summary case would break fixed indices.

The second issue is in scrollToTargetIndex. It sets currentItem and then always calls scrollToPage. The comment says this is there because setting the page that is already shown fires no onPageSelected. But when the target is a different page, onPageSelected probably also calls scrollToPage, so loading and tracking run twice. I will check whether currentItem already equals targetIndex before assigning it, and call scrollToPage directly only in that case. For any other page I rely on the page-change listener. I still need to confirm that the listener really routes to scrollToPage.

A test should open the screen with each initialTab value, both with the summary visible and hidden. It should check that the selected page holds the matching fragment type. It should also check that scrollToPage's effects, loading and a tracking event, happen once, including when the target is already index 0.